The watch-list tests keep small private helpers for things the JDK or a shared test utility already does. In the edit-screen test, expected name orders are built with a private `names(...)` varargs helper that just copies strings into an `ArrayList`. The same kind of duplication appears across the other watch-list tests. I want these tests to express expected orders with standard library calls and drop their copies of the helper, so that each test reads more plainly and the test sources carry less private code to maintain.

In the edit-screen test, `pinDeleteAndCompleteSaveTheList` and the drag test compare `shownNames()` and the saved market codes against lists built by a private static `names(String...)`. That method creates an `ArrayList` and adds each argument in a loop. It adds nothing beyond `Arrays.asList`. The sibling watch-list test has its own `names(...)` used the same way, and I'm also moving its polling over to the shared `LooperWaits.waitFor` with an explicit timeout. So the cleanup runs across the test sources rather than this one file.

My plan is to import `java.util.Arrays`, replace every `names(...)` call with `Arrays.asList(...)`, and delete the helper. The only behavioural question is equality. `assertEquals` on lists uses `List.equals`, which compares elements in order and ignores the implementation class. An `Arrays.asList` view is equal to the `ArrayList` that `shownNames()` or the `saved` loop produces whenever their contents match. The asserted orders therefore stay exactly as they are: the initial order, the pinned third row moving to the top, the remaining two rows after the delete, the dragged order, and the saved codes sh600036, sh600519, sh600000.

The fixed-size nature of `Arrays.asList` doesn't matter here, because the expected lists are never changed. `ArrayList` is still imported and is still needed, since the `saved` list is built with it. The test logic and the assertions stay the same, so there is no new behaviour to pin down. The check is simply that these tests compile and pass with the same expectations as before. I'll also search the other test files for any remaining copies of `names` before removing them.